The test helper that serves the remote config only hands tests the raw config text, and each call to serve starts a fresh mock server that the test must shut down itself. New tests are coming, first for the main screen and then for more splash cases. They need to tweak single config fields, such as blanking an interstitial id, and then get all the way to the main screen without repeating setup in every test. The helper should make config variants and reaching the main screen simple, with no per-test server housekeeping.

Right now `serve` builds a new `MockWebServer` on every call. Its dispatcher captures the config string, it binds to 127.0.0.1, it sets the `baseUrl` system property and it returns the server so the caller can shut it down. The splash test keeps a `server` field and an `@After` that shuts it down. Any new test class would have to copy that housekeeping. Config changes are awkward too, because `readConfig` returns plain text, so a test would need to edit JSON by hand.

I'll make the server a single static instance that starts lazily on the first `serve` call. The dispatcher will read a volatile `served` field instead of capturing the string, so later calls only swap the body and refresh `baseUrl`. The volatile matters because the dispatcher probably runs on MockWebServer's own threads, not the test thread. `serve` then returns nothing, and callers lose the tear-down. I'm fine leaving the server running for the life of the JVM. Starting and stopping a server per test is the alternative the current shape suggests, but it brings back the boilerplate for little benefit. For edits I'll add `configJson`, which parses `readConfig` with Gson's `JsonParser`. Each test then gets its own fresh object to change, such as `addProperty("interstitial2", "")`. I'll also add `startMain(config, installed...)`, which serves, installs, runs the splash, and builds `MainActivity` from the intent the splash returns.

The splash test has to drop its server field and `@After` and call the new helpers. Its existing expectations should still pass unchanged. One thing to pin down is that a second `serve` in the same JVM really returns the new body and not a stale one. The new main-screen tests with changed configs rely on exactly that.